Query property-listener registrations pass bare numeric masks such as 24, 8 and 4. It is hard to tell which query areas (tables, joins) or change types (move) a view subscribes to, and mistakes are easy to make. The registrations should read by meaning and keep exactly the same behaviour.

In WATablesAndRelsView the constructor calls m_query.addPropertyListener(this, 24). Later it calls addPropertyListener(this, 8, 4). The same literals show up in TablesAndRelsView, JoinListView, FilterTreeView, the Query model and other views. Going by the Query call sites, 8 is the tables area, 16 is joins, 4 is the move change type, and 24 is tables plus joins. Nothing in the code states this. A reader has to work it out from queueStructureChange calls elsewhere.

I'll replace the literals with the named constants PCA_TABLES, PCA_JOINS and PCT_MOVE. I'm using PCA_TABLES | PCA_JOINS rather than one combined constant, so each area stays visible. The values must match the old literals exactly, or listeners will quietly miss or gain events. The same substitution goes through the other callers and Query so the whole codebase agrees. I still need to check that the constants resolve in this class, through an implemented interface or an import. A test should confirm that table-add, join-add and table-move events still reach the view, and that unrelated areas do not.